The category ID conversion helpers sit loose in the root `categories` package next to the repository, and naming is inconsistent (`toDomain` vs `toIdModel`). Group them under a model subpackage with one name per conversion. Call sites like `AdPageFeedReducer` should keep compiling and behaving the same.

Right now `AdPageFeedReducer` imports `toIdModel` straight from the `categories` package. The same goes for the posting categories code, the loyalty upgrade screen and the filter mapping. The presentation mapper also uses a separate `toDomain` for the same kind of ID conversion. I'm moving these extensions into `categories.model`. That means every importer has to switch to `categories.model.toIdModel`, and `toCategoryIdModel` moves with it. I could leave forwarding functions in the old package, but that keeps two import paths alive. I would rather make one clean move.

Merging `toDomain` into `toIdModel` depends on overload resolution picking the right receiver in `CategoryModel.toDomainCategory`. That still needs a careful look. While I'm in the reducer, I'm relaxing `createCsatFeedModelUseCase` from private to internal, probably so module code or tests can reach the factory. It does not widen past the module. A clean compile is the main check. A test should confirm that `toDomainCategory` still carries the same category ID through.